When a BackgroundWorker finishes, the RunWorkerCompleted handlers never see what the DoWork handler produced. The result is always null. Any error thrown in DoWork is printed and then lost. The cancelled flag is read from whichever task the worker currently holds, so it can be wrong if RunWorkerAsync has been called again. Completion handlers should get the result that run set, the exception it threw, and its own cancellation status. Without that, callers cannot tell success from failure or read back any output.

Today Task.doInBackground loops over the DoWork handlers and passes each one worker.doWorkArgs, which is read from the worker when the loop runs. done() then builds RunWorkerCompletedEventArgs with a null result, a null error and BackgroundWorker.this.task.isCancelled(). Both the arguments and the cancel status come from shared state on the worker. If RunWorkerAsync starts a second run before the first is done, the first task's completion can report the second task's state. Errors never get as far as done(), because DoWorkEventHandler.invoke catches every exception, prints it, and carries on.

My plan is to make each Task capture its own state. The constructor will keep a reference to the worker's doWorkArgs in a final field. doInBackground will use that field and will catch an EXCEPTION into a per-task error field. done() will build the completion args from args.get_Result(), that error, and the task's own isCancelled(). For errors to arrive at all, DoWorkEventHandler has to rethrow and stop swallowing. Reflection wraps the handler's throw, so I'll unwrap to getCause() when it is present. If the cause is already an EXCEPTION I pass it through; if not, I wrap it in a new EXCEPTION with the cause attached. The print is kept. One thing I need to check is whether EXCEPTION is unchecked, so the throw compiles without signature changes. Once any handler throws, the handlers after it in the same run are skipped.

The test should pin down three things. A handler that sets a result should deliver "done". A handler that throws should produce an error whose text contains "no spec". The cancel case is a long-running task that is cancelled and then followed right away by a second RunWorkerAsync; the first completion must still report itself as cancelled.